The data form test helper can only build a form whose script echoes "IM1" on load. Because of that, the browse and data-service tests cannot make the form's own script refresh a control. They call action(345, …) on the scroll or browse atom directly and label it "the form script's refresh", which it is not. I want the helper to optionally produce the same form plus a clickable label whose script runs Refresh() on a named control. That way these tests exercise the real script path from a click down to the control's refresh, and the existing callers keep working unchanged.

Today the bytes helper writes the archive header, the queries, and a single page1 holding nAtoms atoms. It then writes the trailing zero fields and a form script that only does echo("IM1"). The open helper wraps bytes, reads the result through FileReader, and attaches a Robolectric activity. Nothing in the form can call a control's action, so the tests reach for the atom directly.

ScriptedForm already knows how to write a label lblGo with script index 3, and how to write a form script that calls something. Both pieces are private or folded into its load method, though. My plan is to make label public and pull the script-writing part of load out into a public script(w, strHandler, nParams, arCall, strAtom). I'll also teach that method a four-element arCall of slot, code, arguments and object name. That case uses CFuncTempItem with a 1 instead of CFuncObjItem with -1, and it ends with a "Func" entry naming the object when no strAtom is given. With that in place, Form.strObj.Refresh() is just {2, 345, {}, strObj}. Reusing this is better than writing a second hand-encoded script inside the data form helper, because the encoding lives in one place.

In the data form helper I add overloads of bytes and open that take a strRefresh. The old signatures forward null, so existing callers produce exactly the bytes they produced before. When strRefresh is set, the atom count becomes nAtoms + 1 and the label is written right after the caller's atoms. The echo script is replaced by ScriptedForm.script with handler "IM1" and nParams 0. The count matters most: if it isn't bumped, the extra label is read as trailing data and the document breaks. A null strRefresh also has to keep every branch on the old path.

The tests change with it. BrowseActionTest passes "scrOrd" and DataServiceTest passes "brwOrd". Each clicks lblGo's view with performClick instead of calling action(345, null, new CVariantX()), and DataServiceTest drops its now-unused CVariantX import. The assertions should pin down that after the click and idling the looper, the scroll has two data rows with "A2" in the second, and that the browse fills rows. That proves the click really ran the script's Refresh on the named control.